The custom-order lists (pending review, pending delivery, pending receipt, done) misbehave in two cases. When a list's view is torn down and rebuilt, as on detach and reattach, it may not list its orders again. When the user comes back to the screen, the rows are cleared before the reload, but the list view still reports the old row count. Each list should refill after its view is recreated, and its list view should always agree with its adapter.

The symptoms point to two causes. First, each list fragment probably loads its orders once, either from a one-time setup or a guard that survives after the view is destroyed. A recreated view then gets a fresh ListView and adapter with nothing in them. Second, on resume or restart the fragment probably empties its backing list so it can reload, but never notifies the adapter. The ListView's cached count goes stale, and on a real device a layout pass in that state risks the "adapter content changed without notification" crash. The same pattern seems to affect the unpaid tab in the order management screen.

I want the fix in each fragment's own lifecycle. Binding the list and starting the load belong where the view is created, so every new view gets its rows. Every place that clears the data must notify the adapter right away. Leaving the clear in place and hoping the reload arrives first would be fragile, because the reload is asynchronous and a layout can happen in between. I still need to check whether the four fragments share a base class or each need the same edit.

The test runs each list in a host activity and waits for its seeded rows: 5, 1, 2 and 1. It then detaches and reattaches the fragment and expects the same rows again. Next it takes the host through pause, stop, restart, start and resume. Right after that it asserts that the ListView's count equals its adapter's count, and then it waits for the rows to come back.